The Robolectric UI tests each carry their own copy of the same helpers. Logging in through HttpUtil.loginAccount and then waiting on Account::isLogin is repeated in several test classes. Finding a view by its text, tapping it, reading what a screen shows, locating a list row and waiting for a toast are also rewritten per class. The copies drift apart, and each class carries imports it does not need. I want one shared way for all the tests to log in and interact with screens, so a change to how tests log in or tap is made once.

In TikuScreens, login() calls HttpUtil.loginAccount("13800000000", "123456") with empty subscribe callbacks, then blocks on Screen.waitUntil(Account::isLogin). ForumTest, StudyTest and PersonTest do exactly the same thing, and PersonTest takes the phone and password as parameters. Those classes also hold their own copies of text-based tap and find, shown, row, clickRow and a toast wait. Since they already lean on Screen.waitUntil and Screen.texts, Screen is the natural home for the rest. I will move login there as a Screen.login(phone, password) and move the view helpers alongside it. TikuScreens then just delegates with the same credentials.

I could instead have added a common base test class. But TikuScreens is already an abstract class of its own, and the others use static helpers. Static methods on Screen fit better: callers can use static imports, as ForumTest and PersonTest will, or the qualified form, as TikuScreens will. The subscribe has empty callbacks, so a failed login only surfaces when the wait gives up. Screen.login should keep that behaviour unchanged rather than add new error handling here.

Cleaning up TikuScreens means removing imports that are already unused. These include the static Assert imports, BottomNavigationView and SyncTikuService, and HttpUtil and Account once login delegates to Screen.login. Also unused are several activity classes, among them LoginAndRegisterActivity, RecordActivity, PracticeResultActivity and MockIndexActivity. Test, RunWith, RobolectricTestRunner, Config and ShadowToast go as well. The remaining body of the file still needs a look to confirm none of these is referenced. The classes that drop their local copies must import the Screen versions and delete the now-unused ViewGroup, assertNotNull, HttpUtil and Account imports where appropriate. The existing tests are the check: they should log in and pass as before, with a tap on missing text still failing with a message listing what the screen shows.